The search screen's history misbehaves. A new search is added to the bottom of the newest-first list, and the list on screen is not refreshed. "Clear history" empties the screen, but the stored history survives, so old keywords return next time. New searches should appear first right away, and clearing should stick.

When a search is accepted, the code saves the keyword through HistoryDatabase.insertKeyword and then appends it to historyList. The list is newest-first as loaded, so appending puts the newest keyword last. Nothing on that path calls historyAdapter.notifyDataSetChanged, so the view can also go stale. I will insert at index 0 and notify the adapter, both inside the same try, so a failed insert still leaves memory and the database in agreement. In onClicks, replaceAll runs before historyList.removeAll(historyList). It rewrites the store with the full list, so clearing never reaches the database.

Swapping the two calls, so replaceAll receives the emptied list, fixes the clear. That is enough, because replaceAll deletes every row inside a transaction before it inserts anything. I keep the existing call rather than adding a separate clear path, and with an empty list the order does not matter.

Tests should pin three things. A typed search is stored and is shown before older keywords. The results screen still opens. After clearing, reopening the activity loads an empty history.